When a driver proposes a ride change and the rider never answers, the confirmation prompt stays up with no end. After about thirty seconds the rider's side should give up on its own. The server should record the change as a rider timeout, and the app should show a timeout message, so a stalled ride change cannot leave the ride stuck.

Today a ride change started through `repository.startRideChange` shows the confirm-ride-change prompt, and the only ways out are the rider accepting or declining. The existing test shows acceptance moving the change status to "RiderAccepted". Nothing moves an unanswered change forward, so the ride waits without limit. I want a rider-side countdown tied to the prompt. When it runs out, the app reports a timeout to the server so the change status becomes "RiderTimeout", and the UI switches to a timeout title. The countdown should probably run on the Compose clock, not wall time, so tests can drive it with `mainClock.advanceTimeBy`.

The test should start a change, wait for the confirm title, and advance the clock by 31 seconds, just past the limit. It then checks the stub server's change status and waits for the timeout title. Other pieces still need a look: the countdown has to be cancelled when the rider answers before the limit, and the stub server must accept and record the timeout status.